The foreign-user profile screen, which shows another user's details with their track and logbook stats, no longer fits the rest of the app. It still opens pages through the old page manager and draws its back and overflow icons from the app's own icon set. It also reads user fields and a stats header component that the shared code no longer provides in that form. The screen should again open the user's track list and the admin analytics view through the current settings navigation. It should use the standard Material back and more icons, show the user's full name, and render the stat items the same way other lists do.

This screen lets someone look at a foreign user. `loadUserTracks` sets up a `ForeignTrackListModel` and then asks `appPageManager().showPage` to open `TrackPage.ForeignTrackListPage`. The top app bar has a back button that uses `AppIcons.Back` and an overflow button that uses `AppIcons.More`. The overflow opens a dropdown whose "Analytics" entry calls `showPage` again, this time with `TrackPage.ViewAdminUser(userId = displayUser.userId)`. The bottom section shows `displayUser.userFullName` and two lazy rows of stat items, one for tracks and one for the logbook, each drawn with `LogListHeader`.

The shared code around this screen has moved on. Navigation now goes through a stack-style API, and the app wrapper exposes it as `settingsNavigation`. The exit screens are moving the same way, to `navigationStack.push`. Icons elsewhere now come from the Material icon set. In another screen a back icon built from unclear generated accessors is being replaced with `Icons.AutoMirrored.Filled.ArrowBack`. So this file should stop using `appPageManager()` and `AppIcons`.

On the data side, `DisplayForeignUser` clearly still has `firstName` and `lastName`, because `loadUserTracks` already uses them to build the page title. For the name label I will build the string from those two fields instead of relying on `userFullName`. For the analytics destination I will pass the user's `_id`, which is probably what the `userId` field became, in line with `exitState._id` elsewhere. I should still confirm that `DisplayForeignUser` really has `_id`. The loglist package now provides `StatCard` next to `StatItem`, and I will use it in place of `LogListHeader` so the stats match the other lists.

I am choosing the AutoMirrored back arrow over the plain filled one so that it flips correctly in right-to-left layouts. For the overflow I am using `Icons.Default.MoreVert`, which is the same icon as `Icons.Filled.MoreVert` used elsewhere. Both icons need their imports, and the material-icons dependency has to be available in this module. The small exit actions file now imports Material icons too, which suggests it is. Building the name inline has one edge case: if either part is blank, the label gets a stray space. That is the same behaviour as the existing track-list title, so I will keep the two consistent.

After making these edits I still need to check two things. The first is that `TrackPage` values are accepted by `settingsNavigation.push`. The second is that `StatCard` takes a single `StatItem`. A test should cover three points. Tapping a user should push `ForeignTrackListPage` with the user's id and the name formed as first name, a space, then last name. The Analytics menu item should close the menu and push `ViewAdminUser` with the user's `_id`. Each stat item in both rows should render as a card.